When the duplicate-contact replace list is filled, the loop in TransformationRepeatReplaceListener casts every entry of the duplicate contact's customizes to JsonCustomize before reading its name and id. These casts are noise and hide the element type. The list should be typed so entries are read directly, with the same items offered.

Right now the click handler walks owner.repeatContact.customizes. For each entry it casts to JsonCustomize and passes name and id to uperLayout.addItem. Then it adds a final "no replace" item with id -1L. The casts are there because the customizes field is probably declared as a raw or untyped List, so get(i) returns Object. That is the real cause. The fix belongs at the declaration: give customizes the element type JsonCustomize, wherever repeatContact's class is defined. Then this loop can call get(i).name and get(i).id with no casts.

Suppressing warnings or keeping the casts would only hide the problem. Once the field is typed, other code that fills or reads customizes needs a look. Anything that adds non-JsonCustomize objects will stop compiling, and that is useful to find out. Behavior here stays the same: the same names and ids in the same order, then the trailing -1 item. A test should confirm the list shows one item per customize plus the no-replace entry.